Sending an emergency alert fails silently when the check-in post errors out. No message appears, and the screen just stays open, so the user has no idea the alert never went out. The user should be told the alert failed so they can try again.

In EmergencyScreen's presenter, the Observer passed to placeHelper.postCheckIn has an empty onError. The comment above it says a failure is silent. The user gets no toast, the screen stays open, and nothing is logged. For an emergency feature that is dangerous. I'll log the throwable with Timber.e and show a dialog through getView().showDialog with the text "Failed to send alert. Please try again." The screen stays open rather than going back, so the typed message is kept for a retry.

The error callback can arrive after the view is detached, so I guard on getView() being non-null. The same risk applies to exit(), which calls getView().getContext() for the success toast. It gets an early return when the view is gone. The comments need updating to match.

A test should type a message, stop the mock server and tap the check-in button. It should then check that a showing MaterialDialog carries that exact text and that the activity is not finishing.